Several source files break the project's formatting conventions. Some method signatures run far past the usual line width, so they are hard to read in side-by-side review and get flagged by the style check. A few `if` statements and `for` loops put their body on the same line without braces, which the conventions forbid because a later edit can easily slip a second statement outside the intended block. Please bring the JDBC metadata class and the similar spots elsewhere in line with the conventions. Behavior must not change at all. This is purely a readability and consistency clean-up.

The JDBC `DatabaseMetaData` class is mostly a stub. A handful of methods such as `getProcedures`, `getProcedureColumns` and `getTables` return result sets stored in fields. The long tail of interface methods returns `null`, `false` or `0` on one line each. Nothing in it is functionally wrong. The problem is shape. Signatures like `getCrossReference` with six string parameters, `getBestRowIdentifier`, `getIndexInfo` and the four-argument `getColumnPrivileges`, `getAttributes`, `getFunctionColumns` and `getPseudoColumns` stretch well past the line width the rest of the codebase keeps to. Separately, `unwrap` uses a single-line `if (iface.isInstance(this)) return iface.cast(this);` with no braces.

The cause is simple: these methods are written compactly and do not follow the formatting rules. The same two patterns show up across the project. There are unbraced one-line guards in `Statement.close`, `InternalCStatement.execute` and `executeQuery`, `DQLConnection.prepareCall`, `ServerAsk.setAttr`, `LocaleComparator.compare`, `MD5`, `StreamGobbler.run`, `DialogPassword.ok` and `TransferableObject.getTransferData`. There are overlong constructor or method headers in `GroupsResult` and `InternalCStatement`. So I am treating this as one sweep rather than a fix to a single file.

For the long signatures I wrap the parameter list and keep the `throws` clause and, for the one-liner stubs, the `{ return null; }` body on the continuation line. The continuation uses the double indent already used for wrapped lines in the space-indented files. The alternative would be to expand every stub into a full multi-line method body. That would multiply the file's length for no gain, break the compact table-like layout the stub section relies on, and make the diff against the interface harder to scan. I only wrap the lines that are actually too long. Short stubs like `getTypeInfo` or `supportsResultSetType` stay exactly as they are. For the conditionals I add braces and put the body on its own line, which is the standard fix and leaves control flow identical.

I need to watch a few edge cases. Tab-indented files such as `ServerAsk`, `MD5` and `DQLConnection` must keep tabs, and the space-indented JDBC classes must keep spaces. Mixing them would create a new style violation. Where I break a generic type across lines, as in the `getObject` overload taking a `Map` of classes, the break has to be at a legal token boundary so it still compiles. In `TransferableObject`, only the first `OBJECT_FLAVOR` guard becomes braced. The `stringFlavor` branch just has its long ternary wrapped, and its semantics are unchanged. I keep the `unwrap` exception message exactly as it is. The same goes for the "connection has closed!" and "Sentence start with > can't return a ResultSet." messages in the statement classes, since callers or tests may match on them.

Nothing outside formatting needs to change. No signatures, return values, exception types or field assignments move. The anonymous `InternalCStatement` subclass in `DQLConnection` still overrides `execute` the same way. It is worth rerunning whatever style checker the build uses across the whole tree afterwards, because there are probably more instances of these patterns in files I have not touched yet.

On testing, there is no new behavior to pin down, so the main guard is a clean compile plus the existing test suite passing unchanged. If I want a targeted check, a small test on `DatabaseMetaData` would be cheap. It should confirm that `unwrap` returns the object for its own interface and throws `SQLException` with the "not a wrapper of" message for an unrelated one, and that `getProcedures`/`getTables` still return the result sets that were stored. A similar test should confirm that `InternalCStatement.executeQuery` still rejects SQL starting with ">". Those cover some of the lines whose structure, not just whitespace, was touched.